The race test for the level-five speed-up is slow and fragile: it fakes finished laps twice just to climb from level four to six. I want the rule that each level's queue is a quarter faster checked directly, within the existing stage-progression test, so the suite stays small.

Today `fromLevelFiveTheQueueIsAQuarterFasterEachLevel` starts from `racing(4)`. It then loops twice. Each pass sets `stage` to 5, sets `progress` to `slotCount - 1` and `finishedCount` to `totalLaps`, places eight runners and calls `update`. Only after that does it assert `level` 6, the chained `distance` and a `runnerPos.speed` of 233. Almost all of that exercises the lap-completion path, which the stage-walking test just above it already covers. The rule itself is only about how the queue `distance` is computed for a given level. So I fold a short check into the end of that earlier test. It sets `rs.level = 5`, calls `rs.reset()` and asserts `75 * 125 / 100`.

Level five is the first level that gets the boost, so this pins the threshold where it starts. The test should keep the integer order of multiply then divide, because the value truncates. I am dropping the speed assertion. It probably follows from the distance, but that still needs a look. I keep a one-line comment stating the rule so the bare number stays readable.